The wallpaper editing screen no longer compiles against the rest of the app. It still calls the old names for three things: the filter engine's scale type, the filter list query, and the adapter call made when the screen closes. None of these match the names the database, the adapter and the filter engine now use. WallpaperActivity should build again and behave as before. It should list the live filters, show the filtered bitmap fit-centred, and restore the adapter's previews when the screen is destroyed.

Right now WallpaperActivity imports GPUImage from the gpuimage package and sets the preview's scale type through GPUImage.ScaleType.FIT_CENTER. The renderer callers are converging on GLController, an abstract class over GlFilterRenderer that inherits its BaseRenderer and ScaleType. So GLController.ScaleType.FIT_CENTER should resolve to the same constant. FilterEngine and GlInitializer already go through GLController. I could bring back a GPUImage class under the old package just for this screen, but that would keep two names for one engine, so I'll switch the import instead.

The database side is similar. ResourceDatabase's accessor becomes liveFilterDao(), which this screen already calls. The query is probably getAllFilters() in the DAO now, and DownloadManager's save becomes updateFilter, so I'll check the DAO and use getAllFilters(). In onDestroy, the adapter's updateWallpapers(true) becomes setPreviewVisible(true), still guarded by the null check on filterAdapter. I need to confirm in the adapter that this method does what the old call did with true, not just that the name compiles. The LiveFilter constructors are also swapping the order of packageName and displayName, so any place in this activity that builds a LiveFilter also needs a look. A test should launch WallpaperActivity under Robolectric, much like GalleryActivityTest does, and check that initDatas fills the filter list. It should then destroy the activity and check that it does not crash when filterAdapter is set.